Pressing a rotary knob exactly on its centre and then dragging makes the value jump, even though no real turn happened. A press at the centre should leave the knob where it is. Also, when a drag is cancelled, the knob still moves to wherever the cancel event claims the finger is. When the finger lifts, the final step can change the knob's progress without telling the rotate listener. After the fix, the knob should turn only on real finger movement, and listeners should see every change.

angleBetween measures the signed angle from one touch point to the next around the knob's centre. When either point sits exactly on the centre, the product of the two vector lengths is zero and the angle is undefined. The method then returns -180, so a centre press followed by a move turns the knob half a revolution. The honest answer is that no angle can be measured, and a rotation of 0 says exactly that. I am changing the return to 0.0f and updating the doc comment to match.

In onTouchEvent, ACTION_CANCEL and ACTION_UP share one branch that always calls updateProgress with the event's coordinates. A cancel carries no meaningful finger position, so applying it can move the knob to a spot the user never chose. I will apply the last position only when the action is ACTION_UP. updateProgress returns whether the progress changed. When it did, the rotate view's OnRotateChangedListener has to be told, or whatever listens keeps the previous value. Moves probably notify the listener somewhere else, so I need to check that this call does not duplicate it. The rest of the branch stays as it is: touching goes false, updateThumbState(false, ...) runs, and the parent is allowed to intercept again.

For tests, pressing ACTION_DOWN exactly at the centre of the renderer's bounds, moving 50 px to the right, and lifting should leave the boost value unchanged. An up event that changes progress should reach the listener, and a cancel should leave progress alone.